The sticker selection screen's tab-change listener does not build. It refers to a sticker item type that is not where the import points, and it reads the activity's view model in a way that does not fit how the activity holds it. Switching sticker tabs needs to compile and work again, playing the click sound and updating the view model's progress for the selected tag.

The listener imports app.tagui.StickerItem, but the tag entries the pager works with are probably app.tagui.TagUIInfo. I can import TagUIInfo under the alias StickerItem, which leaves every use of StickerItem in this file as it is. Renaming every use would also work but touches more lines. The pager setup callback and the pager adapter need the same alias so that all three agree on one type. The adapter also has to read .tag instead of .category.

The listener also calls activity.viewModel.value, as if the activity exposed a Lazy. In SelectStickerActivity, viewModel is a private property delegated through viewModels, so reading it gives the DataViewModel directly. I'll make that property public and drop .value here and in the pager callback. The page position still indexes tagList directly, so the list has to match the pager's pages in order, or an out-of-range position will fail. A test should select a page and check that the progress is updated for tagList at that position.